In the upload application panel, inserting a variable while text is selected replaces every occurrence of that selected text in the field, not only the highlighted span. Identical text elsewhere changes without the user asking. Only the selected range should be replaced, leaving other copies untouched.

Right now the insert-variable handler reads the caret position and calls getSelectionStart() but throws away its result. When there is a non-empty selection it uses text.replace(selectedText, result). That is a global string replace, so if the selected text also appears elsewhere in the field, every copy gets swapped. The selection's position is simply never used. I'll keep the selection start in a local, selectionStart, and build the new text from three pieces: the part before selectionStart, then result, then the part from getSelectionEnd() onward. Using the indices instead of matching the string is the only way to tell one copy from another.

The no-selection branch stays as it is. That includes its caret quirk where position 0 appends. The same global-replace pattern exists in several other editor panels, so those need the same fix. A test should cover a field holding duplicate text with one copy selected, and check that only that span changes, including a selection at the very start or end.